Binding classes set text on their TextViews through a home-grown TextBindingAdapter. It lives in several different packages and one copy even names its method bindText. Text binding should go through the standard data binding library adapter everywhere, so there is one consistent, maintained path for setting text.

Right now this binding imports TextBindingAdapter from app.binding.adapter and calls its setText. It does so for titleText with the accommodation fee code when mask 0xc is dirty, and for totalText with the total price text when mask 0xd is dirty. Other bindings reach what are probably separate copies of the same helper under adapters, app.binding, app.binding.adapters, app.binding.text and bindingadapters. So the behaviour of a plain text set probably depends on which copy a class happens to import, and that still needs a look.

I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not trying to consolidate the custom copies into one. I swap the import here and leave the dirty-flag checks, ViewBindings.setVisibleOrGone, and executeBindingsOn(errorView) unchanged. The bindText call in PriceTextBinding becomes setText too.

The library's setText does not re-set the view when the new text matches the current one. A null value should still reach the view and clear it. I still need to check whether any custom copy did extra work that callers relied on. Before the old classes can be deleted, any other references to them need a look. A test should pin down that titleText and totalText show the bound strings, and that a null fee code both clears and hides the title.